The hand-written injector classes in app.injection carry duplicated wiring. Each of ContentInjectors, ReceiverInjectors, GoalsInjectors, HomeInjectors, LoginInjectors, TrackingInjectors, ContestInjectors and AccountInjectors keeps its own private copy of the helper that wraps a members injector into an injector factory. The goal reminder scheduler and the goal cache are also built by hand in several places with the same constructor arguments. When one copy drifts, the copies stop matching. The same objects should be built once and shared. What each screen, receiver and use case gets injected should stay exactly as it is now.

In this file, deleteAllSettings builds the logout clean-up use case. To do that it pulls VeldarioDatabase from data.database and constructs a GoalCacheImpl with nine arguments. It also constructs a NotificationScheduler from the context, the dateFormatHelper and the ExplanationPreferences. GoalsInjectors.goalCache already builds that same GoalCacheImpl from the same database helpers and mediaUrlResolver. ReceiverInjectors has a private reminders helper that builds the same NotificationScheduler. GoalsInjectors builds the scheduler inline again. On top of that, every injector class ends with an identical private generic injector(AndroidInjector<T>) method. Some copies carry @SuppressWarnings("unchecked") and some do not.

I want one home for each piece. The injector factory helper belongs on AppComponentImpl, since every class already receives that component. Each injector class then uses a static import, so the many injector(...) call sites read the same as before. Nothing at the call sites needs editing. The reminder scheduler moves next to goalCache in GoalsInjectors as a package-visible reminders(app, explanations). GoalsInjectors' own constructor, ReceiverInjectors and CancelAllLocalNotificationsUseCase here all call it. I could have made ReceiverInjectors' helper package-visible instead. But reminders are goal concerns, and goalCache already lives in GoalsInjectors, so grouping them there is more natural.

One detail in deleteAllSettings: I keep passing the same explanations instance into the scheduler that DeleteAllSettingsUseCase receives, as today. Once GoalCacheImpl is no longer built here, the local db variable goes unused, so it goes away. The GoalCacheImpl and NotificationScheduler imports go with it. goalCache returns ContestRepository rather than GoalCacheImpl, so CancelAllLocalNotificationsUseCase probably declares that type already, but that needs checking. The shared injector on AppComponentImpl needs to be static, package-visible, and annotated for the unchecked cast. The AndroidInjector and Provider imports left behind in each class still need a look before removing them.

A test should check that logout clean-up still cancels reminders and clears the goal cache through the shared builders. It should also check that every mapped screen and receiver still gets its members injected through the single helper.